The app has no way to show deals or let users opt in to them. The deals API on the core host exists, but nothing in the app's dependency setup provides a deals fetcher or an opt-in use case. We want the deals on offer to load, and opting in to a deal to work, with the same connectivity check as the vendor calls, so that a deals screen can be built on it.

Right now `vendorModules(urlConfig)` returns an array with a single entry: the vendors module built by the app.di12 `createAppModule`. It is given the core URL, the tools URL and a lazy vendors path that depends on `isVendorsFlagEnabled()`, plus a lambda asking `NetworkManager` whether the internet is available. The deals module in app.di15 already exposes `createAppModule(baseUrl, isOnline)`, and the new test starts it against `/core/` and resolves `DealsFetcher` and `DealsUseCase` from it. So the work here is only wiring. I import it as `createDealsModule`, which avoids clashing with the di13 import and the di12 alias, and add it as a second entry in `vendorModules`.

It gets the core URL with a trailing slash and the same `GlobalContext`-based `NetworkManager` lambda. I put it next to vendors rather than making a new group, because both modules sit on the core host and use the same online check. I also update the KDoc to mention deals. There is no flag and no lazy path, since deals don't depend on the vendors flag. I should still check that the di15 definitions don't collide with bindings that di12 already registers in the same Koin context. The test should pin down three things: the offered list comes back, a deal that has been opted in to drops out of that list, and an opt-in with no deal fails.